The test helpers that walk the view tree are duplicated. MainActivityTest collects TextViews with one recursive walk, and GravesTest finds the first view of a type with another. Every caller also repeats the decor-view lookup. I want one shared walk for any view type, with shorter call sites, so that new Robolectric tests can find widgets easily.

Today MainActivityTest.texts takes a View and a list and recursively collects every TextView. Both find and field call it with activity.getWindow().getDecorView() and a fresh ArrayList. GravesTest has its own recursive first(View, Class) that returns the first matching view or null. Its callers also spell out the decor-view lookup, for a DatePicker and for an ImageView. The two walks do the same traversal. They differ only in the type they test for and whether they stop early.

I'll make the MainActivityTest walk generic over a Class<T>, using isInstance and cast, and keep it static so GravesTest can call it. A thin texts(MainActivity) wrapper keeps find and field short. I'll make GravesTest.first take the activity, collect all matches and return the first one or null. That drops its early exit, which is fine at test scale, and its ViewGroup import. The walk adds each parent before its children, so "first" still means the same view as before. An empty result has to give null so the assertNull on ImageView still holds. The existing tests should pass unchanged, and that is the check.